The screenshot the test saves for each screen does not show the screen as it first appears. It is taken only after the report has walked through the list's items, so whatever that walk does to the view ends up in the image. The saved PNG should capture the screen in its initial state.

At present the method writes the action bar title into the report, then loops over every adapter item of the RecyclerView from s.list(). Only after that does it draw the window's decor view into an ARGB_8888 bitmap and write it to target/<name>.png. The loop body probably scrolls the list or touches item views to read them. That would leave the list in a different position or state than the user first sees, and the picture reflects that state. So the cause is ordering, not the capture itself.

The simplest fix is to move the whole capture block, from the decor view, bitmap and canvas through the try-with-resources write, to just after the title line and before the list loop. I am not adding a reset step such as scrolling back to the top, because that would still risk missing other side effects. The "Screenshot:" line stays at the end of the output and still reads png.getAbsolutePath(), so png only needs to be declared earlier, which moving the block already does. A test should check that the saved image matches the untouched screen, for example that the list is at its top.